The method that drains an encoder into the muxer is called `drainEncoder2` across the track-writer interface, its implementations, and the writer loop. The "2" suffix is confusing and suggests a leftover variant. It should carry a plain, descriptive name everywhere so the API reads cleanly.

In `MovieWriter` the muxing thread loops while `running`. Each pass calls `drainEncoder2(muxer, t.trackIndex, false)` on every track's source. If a pass takes under 10 ms, the thread waits. Once the loop ends, it does a final drain with end-of-stream set, but only for tracks whose `trackIndex` isn't -1. The name comes from `MuxerTrackWriter`. `SurfaceEncoder` and `AudioWriter` implement it. Nothing suggests a first variant exists alongside it, so the suffix only adds noise.

This is a pure rename to `drainEncoder` in the interface, both implementations, and both call sites here. No logic, arguments or ordering changes. That includes the end-of-stream path, where `SurfaceEncoder` signals end of input. I should search the project for any other implementers or callers of the old name, because the build breaks if one is missed. No new behaviour needs testing. A compile, plus a recording that still produces a valid file with both tracks, is enough to confirm the rename is complete.